In ConfirmedPhoneCodeActivity, the helper that places a coin on a circle takes its angle through a parameter called `i`. That reads like a loop counter, not an angle in degrees. The parameter and its javadoc should say plainly what the value is, and behaviour must stay exactly the same.

`getCoordinatesForCoinWithAngle` takes a float `i` and a float `randomDistance`. It turns `i` from degrees to radians and returns a PointF whose x is the cosine times the distance and whose y is the sine times the distance. The javadoc already calls `i` the angle of the coin in degrees. The method name itself says "WithAngle", so the parameter name is the only part that muddies this. It makes readers think of a loop index, and callers who really do pass a loop variable get no hint that they should pass degrees.

I'll rename the parameter to `angle` and update the `@param` tag to match. I won't touch the math, the `final` modifiers or the return type. Java binds arguments by position, so no caller needs to change. Other files are getting the same kind of name cleanup: `localProcess`, `localThrowable`, and the callback fields in the polling connection. A test should check that the coordinates for angles such as 0 and 90 come out the same as they do today.